The keyboard-switch button handler refers to Android resources by raw integer literals: the popup menu layout and its three items (K1, K2, Nav). These numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, the popup would inflate the wrong menu, or findItem would return null and crash. The handler should refer to these resources by their symbolic names, so that it keeps working across resource changes and readers can tell which menu and items it means.

Right now the keyboard-switch branch of this click listener inflates menu 2131689476 into a PopupMenu. It then looks up items 2131362178, 2131362179 and 2131362180 to set their titles from KeyboardHelper captions and tags. The title logic is a ternary on whether each caption is empty. I'm not touching it; I only need to change how the resources are found. The other listener, PopupMenuItemListener, switches on the same three item ids, so the two files must agree. In both I'll use R.menu.keyboard_switch, R.id.keyboard_k1, R.id.keyboard_k2 and R.id.keyboard_nav, and I'll add the import for de.welvelia.calctape.R.

I could keep the literals and add comments saying what each one is, but that doesn't help. A comment can't stop a regenerated R class from moving an id out from under the code, and findItem returning null would crash when setTitle is called. Named references are checked when the code compiles. The same hardcoded-id pattern appears in CalcTapeActivity, KeyboardAwareLayout, MessageDialog and other files, and I'm converting those in the same pass. One thing I can't skip is confirming that these names really exist in the resource XML and point to the same entries the literals pointed to. If a name is wrong, the build fails, which is fine. If a name is right but points to a different item, the bug is quiet, and that's what I have to guard against.

One thing to check in the listener: a Java switch needs constant case labels. R.id fields are final in an application module but not in a library module, so I should confirm this code builds as an app module.

For a test, I'd open the popup and check two things. First, each of the three items is found and gets the title the existing ternary produces, including the bare "K1", "K2" and "Nav" when the captions are empty. Second, tapping each item still calls switchKeyboard with the right keyboard and state.